The test for the older multi-business coupon list stops too early. It only checks the rows the All tab lists for a search with no term. It never checks what a person does next on that screen. Tapping a coupon should open it on its own screen. Long-pressing it and choosing Save should keep it among the saved deals. More Info should open the older business page, and that page should offer Improve for a free listing. Today these paths are untested, so a break in any of them would pass unnoticed. The test should cover the whole path.

Right now `multipleBusinessCouponsListsEveryCouponNearby` builds `MultipleBusinessCouponsActivity` through `child(...)` and reads the row texts from `coupongroup_list`. It checks that they match the deals near Pasadena and that there is no View More, because the row count equals `NEAR_PASADENA.size()`. Nothing in the test touches a row. The screen's click, long-press, save and info handlers are never exercised, and the screens they lead to never get built.

I want to carry on inside the same test instead of writing a new one. The setup is already there and it is the real path a user takes. I'll get the actual row view from the list adapter, at the index of the row whose text contains the first nearby deal. Then I'll perform a click and a long click on it. After that I'll press `savebutton` and `infobutton`, which are found on the screen itself. I'm assuming the long press shows the action bar in place rather than a separate dialog. That needs confirming against the layout, and so does the idea that those two buttons belong to the long-press action bar. Then I'll `settle()` so any async work finishes.

To check where each tap went, I need the intents the host was asked to start. `host.get().started` seems to hold them in order. A small private `started(Class)` helper will walk that list backwards, match on the component class name, and return the latest match. If nothing matches, it throws an AssertionError that names the missing screen, so a failure points straight at the broken step. Walking backwards matters because earlier starts could have the same class.

The test then pins down three things. First, the intent that started `SingleBusinessCouponsActivity` carries a "business" extra mentioning Luigi's Pizzeria. Second, `RecordKeeper.getInstance().getFavorites(2)` now holds exactly one business. I'm assuming type 2 is the saved-deals bucket, which needs checking against RecordKeeper. Third, building `MIPActivity` from its started intent and settling leaves `mip_business_improve_btn` visible, because the stub listing is free. One edge case is that saved favourites might already exist from earlier tests, so the count of 1 depends on the test base resetting RecordKeeper. I'll confirm that. The expiry alert the save arms is mentioned in the comment but not asserted.